The deviation map drawing code still casts elements taken from the repository's infinite-ratio and missing-values unit collections to HCUnit. These casts are redundant and clutter the code with compiler noise. The task is to remove them without changing how the maps are drawn.

In BufferedDeviationMap, the background pass loops over getInfiniteRatioUnits() and getMissingValuesUnits() from HCUnitRepository. It paints each unit grey or light grey through drawUnitBackground, and it casts every elementAt(i) result to HCUnit. The same pattern appears in DeviationMap and BufferedIndicatorMap, and the medium-zoning lookups also use a fully qualified repository name. I am probably working on the assumption that these collections are now typed generically as HCUnit vectors, so elementAt already returns HCUnit and the casts add nothing. I need to confirm that declaration in HCUnitRepository before dropping them. If the collections were still raw, removing the casts would break compilation.

I am only dropping the casts. I am not rewriting the loops as enhanced for loops, because that would be a wider change. Drawing order, colours and the isEmpty guards stay exactly as they are, so behaviour is unchanged. I am applying the same cleanup across the sibling map classes and a few other redundant casts. The main check is that everything compiles without warnings, and that the rendered backgrounds for infinite-ratio and missing-values units stay grey and light grey.